The geolocation field test only covers a single successful capture. It does not check that a "capturing" message appears while waiting for a fix, or that cancelling clears the captured value and a new capture then works. That cancel-and-recapture path should be covered so regressions are caught.

In the components field types test, the coordinate view at index 63 starts with its accessory container hidden. The test taps geocoordinateButton, simulates a GPS location, settles, and asserts that ttgeocoordinate_see_on_map_button is shown before saving. Nothing checks the intermediate state. After clicking, I want to settle and assert that capturingMessage is visible, so the waiting feedback is pinned down.

Next I want to exercise cancel. I click R.id.cancel and assert that ttGeolocationTextView is no longer shown, which proves the captured coordinate is cleared. Then I click geocoordinateButton again, simulate the same location, and settle, so the field holds a value before ComponentsPage.save runs. This keeps the rest of the test's save expectations valid. Reusing the same Location object means the saved coordinates stay identical. I drive it through the existing shadow LocationManager rather than mocking further.